The hand cleaner panel tests get RecyclerView rows to appear by calling measure and layout with hard-coded sizes before reading children. This covers the consumables list in both the percent test and the reset test, and the three star rows on the share screen. The sizes are arbitrary, and the result is not how the screen really lays itself out. These tests should let the activity lay out its lists the way it would on a device, so the assertions check real rows. That keeps them reliable if item sizes or list heights change.

Today each test in this class builds the activity with Robolectric, finds the RecyclerView, and forces a pass with measure(0, 0) and then layout(0, 0, 600, 1200), or layout(0, 0, 600, 100) for the share stars. Only after that does it read getChildAt(n) or tap one. In the consumables reset test it calls layout again after the details screen settles, so the adapter change is rebound before the row reads "0%". Measuring with a zero spec and then placing the view at a fixed box sidesteps the real window layout. The tests quietly depend on those numbers being large enough to hold the rows they touch. For the stars, a width of 600 must still fit the fifth star.

What I want instead is to let the main looper drain, via shadowOf(Looper.getMainLooper()).idle(). The activity is already set up and attached, so its pending traversal runs and the RecyclerView lays out in its real parent. This needs an android.os.Looper import. I use the same call in place of the second layout in the reset test, because adapter notifications post a relayout that idling will process. For the share screen I idle inside the loop over the three recyclers. That is redundant after the first pass, but it is harmless and keeps the pattern uniform.

I keep getChildAt here rather than switching to findViewHolderForAdapterPosition. The indices touched are small: 0 and 1 in the consumables list, 4 among the stars. With a normal layout they should still be on screen and unscrolled. A longer star row, or a narrow default screen width, could push child 4 off screen. If getChildAt(4) comes back null, I would move to adapter positions, as some other panel tests in this change do.

The tests should keep asserting the same things: the "25%" and "10%" percentages, the reset to "0%" together with DP "12" equal to 0, and the star taps leading on to sharing. The difference is that the rows they read now come from the activity's own layout, not from a hand-sized box.